The generated data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard resource id class. The static id-to-slot maps are wrong, or the code fails to build. Every binding class should refer to view ids the normal Android way, so these layouts bind correctly.

In DialogSuccessCommonBindingImpl, the static block fills sViewsWithIds with `R.ViewIds.image`, `title`, `desc` and `btnClose` at slots 1 to 4. Slot 0 is the root ConstraintLayout, which is found by tag. Android resource ids for views live in `R.id`, so `R.ViewIds` is an unclear reference. The same pattern shows up across the binding impls, including the fully qualified `com.teltatro.android.R.ViewIds` form. I will switch each reference to `R.id` and keep the existing package qualification. I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection. I would rather fix the references.

The slot numbers must not move, because the constructors cast `bindings[n]` by index. I will check that every other binding impl using this pattern gets the same fix. A build check should confirm that `R.ViewIds` no longer appears anywhere. A test that inflates this dialog should confirm that image, title, desc and btnClose are non-null and have the right types.